When comments are posted on two different stories at about the same time, each posting task ends up using whichever story id was set last, so a comment can be tied to the wrong story. Each post must stay bound to its own story.

Right now PostCommentTask keeps storyId in a static field, and the constructor assigns it through PostCommentTask.storyId. That means every new task overwrites the value for all tasks that already exist. The Javadoc even admits it: tasks for different stories that run at once all see the last id set. commentId is already an instance field, so the two ids from the same constructor call are stored differently for no clear reason. Whatever code reads storyId later, probably when the response is handled, can therefore get another task's story.

The fix is to make storyId a private instance field, assign it with this.storyId, and rewrite the comment to say each task keeps its own story id. I'm not keeping the static and guarding it with locks: a single shared slot can't hold two stories at once, no matter how it's synchronized. Reads inside this class resolve to the instance field without edits. I still need to check the rest of this file for any static method that uses storyId, because that would stop compiling. A test should build two tasks with different story ids and confirm each one keeps its own id.